The paged list fragment drives its pull-to-refresh layout through short, opaque names such as z(false), o() and a state enum b imported from an unclear package. Nobody can tell what these calls do. The refresh handling should read in SmartRefreshLayout's own public vocabulary, so the code is maintainable and matches the other list fragments.

Today BaseListFragmentForPage calls z(false) on the SmartRefreshLayout when it sets up the list. When loading finishes, it checks state == b.Refreshing and then calls o(). The comment next to it just repeats the meaning-free name o(). From how they are used, z(false) is probably the load-more switch and o() probably ends the refresh, but nothing in the names says so. The enum b comes from an unclear package, f.v.a.a.b, while the layout class itself is already imported from com.scwang.smartrefresh.layout.

I'll switch to setEnableLoadMore(false), RefreshState.Refreshing and finishRefresh(), and reword the comment to match. The same translation goes into the sibling list fragments and RecommentFragment, so every fragment uses one vocabulary. The guard that only finishes a refresh while the state is Refreshing stays, because finishing when no refresh is running shouldn't be attempted. The other odd imports, f.a.a.* and i.a.*, are outside this cleanup. A test should confirm that load-more stays disabled after setup and that completion ends an active refresh.